The genres screen's sort spinner offers "Latest added", "By rating", "By year" and "By views". Behind those labels the rows still ask the API for "popular", "toprated", "trending" and "upcoming", so a chosen label can list movies in an order that doesn't match it. Each label should list movies in the order it names, and a test should keep it that way.

Today each genres row is a CategorySource subclass that passes a category key to its super constructor. The keys are "popular", "toprated", "trending" and "upcoming". The spinner labels describe different orders. PopularSource backs popularPager, which is "Latest added". TopRatedSource backs topRatedPager, "By rating". TrendingSource backs trendingPager, "By year". UpcomingSource backs upcomingPager, "By views". I'll switch the keys to "latest", "rating", "year" and "views" and rewrite each class comment to name its label and pager. I'm keeping the class and pager names rather than renaming them, because renaming would spread across the fragment wiring for no change in behaviour. The fake server probably has to answer the new keys, and that still needs a look.

The test in BrowseScreensTest opens the genres tab and steps the spinner through positions 1 to 4. For each position it waits for two things: selectedGenreLeftText shows the label, and the adapter's ids come in that label's expected order. Checking the label and the order together rules out a match that is only a stale list. "Latest added" and "By year" expect the same order here, so the label check is what tells those two positions apart.